In CourseDetailConverter, the list of teachers built while parsing a course detail is held in a local named just `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. It should get a descriptive name, with behaviour left exactly as it is.

In the conversion method, a local `l` is created as an empty ArrayList of TeacherBean. The method loops over the "teachers" JSONArray, builds one TeacherBean per entry and adds each to `l`. At the end it passes `l` to roomBean.setTeacherBeanList. The single letter looks like the digit 1 in many fonts, and a reader has to trace the loop to learn what it holds. I'll rename it teacherBeanList to match the setter it feeds, since that name already exists in the code's vocabulary.

The variable is used in exactly three places: the declaration, the add inside the loop, and the setter call. All three must change together. Nothing outside the method can see it. The existing behaviour stays as it is, including the requirement that "teachers" be present, or array.size() throws. A rename needs no new test. Existing tests that check the teacher list on the returned RoomBean should still pass without edits, if there are any; that still needs a look.